The word-suggestion panel and the Localizer interface it reads from use names that describe something else. The source method that returns the next word for a prefix is called translate. The one that returns the final entry is called defaultText. Inside the panel, the list canvas is named like a search field, the host panel like a theme, and the key handlers like different controls. Reading or changing the paging code means decoding these names first. Rename things to say what they are, with behaviour left exactly as it is.

The suggestion panel fills a paged list by calling wordSource.translate(currentPrefix) over and over. In run() it calls it until the page is full, and pageForward calls it again each time the user pages past the end. updateButtons turns off the next arrow when the last visible word equals wordSource.defaultText(). In DefaultProvider, translate just forwards to WordIndex.lookupNext and defaultText returns lastEntry. So one method means "next word after this prefix" and the other means "last word in the index". Neither has anything to do with translating text or with a default. I will rename them nextWord and lastWord on Localizer and on every implementer.

The panel itself has the same problem. The MarkupCanvas field searchField holds the list of links between the two arrow buttons, so I will call it listView. The MainPanel field theme is only the owner handed in through the constructor, so host fits better. The public setInput sets raw markup text on the canvas, such as the out-of-memory and error messages. It skips a repeat only while nothing is loaded. I will rename it setListText, and its lastQuery cache becomes lastText. In pageForward the local newSelection holds a fetched word, not a selection, so it becomes word. The FontMetrics locals named g sit right next to a Graphics named gr in clampHeight and rowsForHeight, which is confusing; metrics is clearer.

The key handlers need care, because the names have to swap. onSearchKey is the canvas key listener, so it should become onListKey. But onListKey already exists, and it is the handler attached to prevButton. I have to rename that one to onPrevKey first. Otherwise I end up with two methods of the same signature, or with the canvas wired to the button handler. The javadoc over the button handler points to onSearchKey as the reference bindings, so it must point to onListKey afterwards. The comments in the class doc and near currentPrefix that mention "translate call" should say nextWord, and the updateButtons doc should say lastWord.

I am keeping to renames only, and not merging the three near-identical key handlers or reworking the paging logic. Folding the handlers together is tempting. But it would change which code runs for which component, and this work is meant to carry no risk. Any cleanup of that kind should come on its own later. I am also not making Localizer abstract or adding default methods. A straight rename keeps the interface small, and the compiler will find every implementer.

The interface rename is the change that reaches furthest. DefaultProvider and the anonymous Localizer in SearchSidebarTest both have to move to nextWord and lastWord. Any other implementer will fail to compile until it does, and I still need to search the project for one. setListText is public, so outside callers of setInput, probably in MainPanel, need a look too. The DefaultProvider constructor comment that says defaultText returns null on a load failure has to say lastWord.

Nothing in the logic changes, so existing tests are the check. The SearchSidebarTest case records each key passed to the source. It should still show that nextWord is called with the current prefix, once per fetched row. Its lastWord returns null, which means the next-button check compares against null. A useful extra case would be a source whose lastWord matches the final word on a page, to confirm the next button still turns off. Keyboard handling on the canvas and on the previous button should also be checked by hand. That confirms each component still reaches the handler it did before the swap.